The About screen needs a radio-button option, and the toolkit's RadioButton (vg6.a) has to be able to recompose on its own when its inputs change. For that it needs a restart block that re-invokes it with the same selected state, click handler, modifier, enabled flag and colors. Without such a block, the radio button cannot be re-run by itself on recomposition.

ScopeBlock is the single kg1 lambda class for the About screen. The kind byte picks what its g method does. Kind 3 re-invokes MainScreenKt.MainScreen with the stored content and gh6.a(changed | 1). Kinds 1 and 2 fall through to the code that reads changedObj, which covers the "Закрыть" button and the title. None of these can replay RadioButton. The cause is plain: the class only holds content, changed and kind, so it has nowhere to keep the selected flag, modifier, enabled flag or colors that vg6.a takes.

I would rather extend ScopeBlock than write a new class. That keeps all of the screen's restart lambdas in one place. I add four fields and a constructor that stores the onClick handler in the existing content field. Kind 0 then gets its own early branch that calls vg6.a with those fields, the composer and gh6.a(changed | 1), and returns Unit.INSTANCE. The branch has to come before the shared path, because the shared path casts changedObj. Kinds 1, 2 and 3 behave as before. The class comment should also describe kind 0.

The call site in the RadioButton code, which probably lives elsewhere, must register this block with kind 0 and pass the arguments in the right order. That still needs a look. A test should check that a kind-0 block replays vg6.a with the same selected, enabled, modifier, colors and onClick values, and with the changed bit set.